In the home news list, the title ellipsizing logic in HomeNewsAdapter keeps rerunning after the first layout, because each pass changes the title and triggers another layout. The measurement and truncation should run once per bind, so rows stop re-laying themselves out and do not keep burning work while the list is shown.

Right now setData registers a global layout listener as a lambda on the title's ViewTreeObserver and never removes it. Inside, it reads the paint, branches on Utils.isPad, and calls setMaxLines and setMyEllipsize. Those calls request a fresh layout, so onGlobalLayout fires again, recomputes, and sets text again. Every bind also adds another listener to the same view. The fix is to make the callback a one-shot. A SAM lambda has no way to refer to itself, so I am switching to an object expression implementing OnGlobalLayoutListener. Its first action is removeOnGlobalLayoutListener(this). I will also add a comment explaining why.

Removing the listener first still leaves the current pass able to measure, since widths are already set by then. A recycled view gets a new listener on each bind, which is fine. A test should check that after one layout the title holds the ellipsized text and further layout passes do not call setMyEllipsize again.